The web view screen loads its action bar options menu by passing a bare number (312) to loadOptionsMenu. That number says nothing about which menu it picks and is easy to mistype. Screens should name the menu they want, so the choice is readable and checked at compile time.

Right now WebViewActivity calls mActionBar.loadOptionsMenu(312). The other screens do the same with their own numbers: 202 for finance, 309 for about, 310 for the service center, 311 for notice, 313 for help. Nothing in the call says what 312 means, and a typo would quietly load the wrong menu. I'm moving every caller to named entries on ActionBar.Menu. Doing it across all the screens at once keeps the codebase consistent, so there's no mix of magic numbers and names. I use a nested type under ActionBar, not a separate constants class, so the menu IDs stay next to the method that reads them.

For this screen the name is NOTICECONTENT. That's a little odd, because NoticeContentActivity itself uses NOTICE. I still need to check that NOTICECONTENT gives the same menu that 312 gave. WebViewActivity also needs an import of com.rd.yunfu.ui.ActionBar. A check should confirm that the web view still shows the same menu it showed before.